In the marathon start screen's click handling, the launch paths for the marathon screen and the marathon rating screen each read a static default field into a local variable that nothing uses. This is noise that obscures what the handlers do. The launch behaviour should stay exactly as it is, without the dead reads.

In MarathonStartClickListener, case 0 reads MarathonStartActivity.DEFAULT_TAB into defaultTab. It then gets the ActivityRouter and builds an Intent for MarathonActivity. The path that tracks analyticsEvent2 reads MarathonRatingActivity.DEFAULT_VALUE into defaultValue before building the rating Intent and starting it through the router. Neither local is read again in what I can see, so both reads look dead. The same pattern appears in other listeners: MarathonResultClickListener, DashboardObserver, TaskRouter, ActionClickListener2, DelegatingAction and DebouncedClickAction. I'm cleaning those up together.

I'm deleting the declarations outright rather than passing the values along as intent extras, because that would change behaviour. Two things need a check. First, if a read is the only use of a class, its import may become unused, as PapersActivity and QuizMode do elsewhere. Second, reading a static field could trigger class initialization earlier than before. Those fields are probably plain constants, though, so I expect no difference. A test should assert that each click still starts the same activity with the same extras.